The native, interstitial and app-open ad loaders each build their own AdMob request, with the same non-personalized rule: "npa" = "1" when the advertising id is all zeros. The three copies can drift apart. The rule should live in one place so every ad type stays consistent.

Right now MyNativeAds, InterstitAdvertising and AppOpenManager each create an AdRequest.Builder. Each compares prefs.getAdIdValue() against the all-zero id, and on a match it attaches a Bundle with "npa" set to "1" through addNetworkExtrasBundle for AdMobAdapter. Only the interstitial copy also logs a "MioWuff" line. I want one internal top-level function in the admobstuff package that takes Prefs and returns the built AdRequest. The three loaders then pass its result straight into loadAd, InterstitialAd.load and AppOpenAd.load. A plain function fits better than a base class or a helper object, because the loaders share nothing else and each one only needs a finished request.

With the duplication gone, I remove the now-unused Bundle, AdMobAdapter and AdRequest imports from each loader. AppOpenManager still needs Bundle for its lifecycle callbacks, so that import stays. The interstitial debug log goes away. Behaviour should otherwise be unchanged. A test should check two cases: an all-zero id gives a request with the "npa" extra for AdMobAdapter, and any other id gives a request without it.